The courier-lookup screen, like several other classes, carries dead code: a parser object that is built and then overwritten right away, and a getter whose return value is thrown out. Remove this clutter so the list-building code is easier to read, without changing behaviour.

In initViews, characterParser is first set to a new CharacterParser and then at once replaced by CharacterParser.getInstance(). The first object is never used, so I drop that line and keep the shared instance the rest of the screen already depends on. In the loop that copies resultList2 into Kuaidi objects, getRecNo() is called and its result discarded. The Kuaidi constructor takes number, name, contact, topIdx and sort, not a record number, so the call does nothing. The remaining getters and the constructor call stay as they are.

The same cleanup goes through the adapters and utilities: discarded getters, redundant ternaries, unused locals. So the work is deliberately narrow, with no restructuring. Edge cases: the constructor or getter might have side effects. Probably neither does, but I should check CharacterParser's constructor and getRecNo to confirm. A test should pin down that the sorted, grouped courier list and the sidebar letters come out the same as before.